The error-logging helper no longer sits in app.util with a logError method. It now lives in app.billing2 beside Logger, and its method is called error. CreateRescuePortFunction still imports and calls the old one, so it no longer compiles. It needs to point at the helper's current location and name so the rescue-port module builds again.

CreateRescuePortFunction wraps the creation of a rescue port in a try/catch. On any exception it takes Logger.instance and reports "create rescue port exception: " through Log2.logError, tagged "RescuePortManager", then returns BoxedUnit.UNIT. The other managers (free port, profile deletion, key info, RescuePortManager itself) are moving to app.billing2.Log2 and its error method at the same time, so this file has to follow. Otherwise the build breaks on a missing class.

The fix is only the import and the method name. The arguments stay identical: Predef, the exception in an Object array, the StringContext, the logger and the tag. So logging behaviour should not change. Nothing else in this file touches the helper's renamed fields or the checked-exception handling its siblings get. Any other callers of app.util.Log2 probably need a look too. A test should force the create step to throw and check that the rescue-port message is logged and UNIT is returned.